The startup dialog chain on the main page calls into the game dialog factory for an end-of-service notice and a data-transfer notice, but the factory does not build them, and it has no dialogs for asking to move data to the updated game or for confirming that the move is done. Players need these four dialogs so they learn that the service is ending, where their gems and progress go, and how to open the target game. Each dialog must close cleanly so the rest of the startup sequence continues after it.

The factory is a Kotlin object whose dialogs follow one pattern: a GameDialog built in an apply block, with button actions that record a result and then call dismiss(). DialogManager already calls createEndServiceDialog and createInformTransferDialog. It passes the activity, the app name, the gems multiplier where relevant, the target package name and a device identifier, now taken from ViewUtils.getAndroidId. Neither builder exists here yet, so those calls have nothing to resolve to. I am adding both, plus a data-migration prompt and a migration-done confirmation, which the transfer flow probably needs next.

I am keeping them in GameDialogFactory rather than in DialogFactory or DialogFactory2, which DialogManager also imports, because the call sites already name this object. I mark each builder @JvmStatic in case Java callers use them. Each dialog gets its own tag. The three transfer dialogs share a shape: a positive "open game" button that records a positive result, calls DeviceInfo.openTransferAccount with the target package and dismisses, and a "later" button that records a negative result and dismisses. I still need to confirm that openTransferAccount exists in DeviceInfo with that signature. The done dialog has only an OK button. Every path ends in dismiss() because DialogManager suspends until dismissal, and its onComplete runs only from the dismiss listener. A button that forgot to dismiss would stall the whole startup chain, including the home refresh and the promotion check.

The two notices format their message with getString and arguments. The end-service message takes the game name, a Float multiplier and a nullable device id. The transfer message takes the name and the id. The string resources must exist with matching placeholders: a string placeholder for the name, a float-friendly one for the multiplier, and a string one for the id. A null id would print as "null", so it is worth checking whether getAndroidId can return null. The titles, messages and the open-game, later and ok labels all need resource entries, probably across every translated locale.

A test should check that each builder sets the expected tag and title. It should check that the formatted message contains the game name, the multiplier and the id. It should check that every button dismisses the dialog and records the right result, and that the positive button of each transfer dialog passes the given package name to openTransferAccount.